When an IpLocator instance is reused, a lookup can give stale results. After one successful query, a later query for a reserved or private address still reports the previous city, and the result may read as valid before the new reply is parsed. Each lookup should reflect only its own IP.

The locator keeps its state in fields: m_ip, m_country, m_city and a validity flag, m_resultValid. Before a request, m_ip is set to the new address, but nothing resets m_resultValid. So if this query fails or its reply is rejected, the flag probably still says the earlier lookup was valid, even though m_ip now names a different address. In the parse branch where the country equals IP_LOCATOR_UNKNOWN_IP_COND ("Reserved"), only m_country is set to the default. The comment claims the city "stays at its default", which is only true on a fresh object. On a reused one, m_city keeps the last lookup's city.

The fix is to clear m_resultValid next to the m_ip assignment, so a failed or mismatched reply cannot inherit validity. It also sets m_city to IP_LOCATOR_DEFAULT_CITY in the Reserved branch, and I'll reword the comment to match. Setting the city in that branch keeps the defaults in one place rather than resetting every field up front. Tests should run a real lookup, then a Reserved lookup on the same instance, and expect the default city. They should also check that a failed query after a good one leaves the result invalid.